The rotation properties for the four substrate areas are declared with the display name "Area Is Printable". That is the same name used by the separate printable-flag properties in each area. Anyone who lists or looks up properties by name sees two "Area Is Printable" entries per area and cannot tell which one is rotation. Any name-based lookup or label can resolve to the wrong property. Each rotation property for substrate areas 0 through 3 should carry a name that describes rotation, while its GUID and group stay as they are.

PICLProperties declares a block of static final PICLProperty constants for each of four substrate areas, "Substrate Area 0" through "Substrate Area 3". Each constant takes a display name, deviceClassGuid, the area group string and a GUID. Within each block the names follow the field names: SubstrateArea0Height is "Area Height", SubstrateArea0HorizontalOffset is "Area Horizontal Offset", SubstrateArea0VerticalOffset is "Area Vertical Offset", and SubstrateArea0Shape is "Area Shape". The rotation constants break that pattern. SubstrateArea0Rotation through SubstrateArea3Rotation are all named "Area Is Printable", although their GUID, E7CBB620-9556-4979-AEF0-76DAB1FBAC8E, differs from the one used by the real IsPrintable constants, C08750A3-80E7-4961-833D-580ED41581DD.

The likely cause is a copy-paste from the IsPrintable line just above, where the field name and GUID were updated but the display string was not. The GUIDs show that rotation and printable are meant to be separate properties. So each area currently has two properties that claim the same display name.

The fix is to rename the string to "Area Rotation" in all four area blocks. That matches the "Area " prefix convention of its siblings and the Rotation field name. I'll leave the GUIDs, group strings and deviceClassGuid alone. The GUIDs already look right, since they are identical across areas in the same way the other properties' GUIDs are and they are distinct from the printable one. Changing them would change the property's identity rather than its label.

I also considered building these per-area declarations from a helper or loop so a mismatch like this can't happen again. That would reshape the whole class around a bug that is only four string literals. It would also change how callers reference the constants, which are public static finals, so I'm keeping the fix to the strings.

One edge case needs care. If any code or stored data matches on the name "Area Is Printable" and has been picking up the rotation property by accident, that behaviour will change. I should search the project for uses of the name string and of the Rotation constants to confirm nothing relies on the wrong label. I should also check whether the device side expects a specific spelling for the rotation property name, in case the exact text "Area Rotation" matters beyond display. I'll do all four areas together, because fixing only one would leave the blocks inconsistent.

A test should check that, for each area from 0 to 3, the Rotation constant's name is "Area Rotation" and its GUID is still E7CBB620-9556-4979-AEF0-76DAB1FBAC8E. A broader check would confirm that no two properties in the same area group share a display name. That would catch the original duplication and any similar slip among the Height, offset, Shape and IsPrintable entries. It also helps to assert that IsPrintable still reads "Area Is Printable" with its own GUID, so the two stay clearly separate.